Toast calls across the app are inconsistent: different screens go through different toast helper names (showRes, showText, showShort, a separate ToastUtils class) for the same job. The settings manager's dismiss handler should use the same consolidated ToastUtil API as everything else, so the helpers can be unified.

In SettingManagerActivity, onEvent(EventDismiss) shows a string resource with ToastUtil.showRes(R.string.dismiss_success) when the dismiss succeeds. It then removes the entry at selectedPosition from liveRooms and notifies the adapter. On failure it shows event.getErrMsg() through ToastUtil.showText. The helper class is being consolidated on showResToast for resource ids and showToast for plain strings. Other call sites (SplashActivity, TAPhotoActivity, MeFragment, RoomActivity, BaseSocket) move to the same two names. I switch this handler to those names and leave the removal and adapter logic as it is.

There is also a show(int) convenience that forwards to showResToast, so it would work too. I use showResToast directly because it names the intent, and it matches TAPhotoActivity. The error message comes from the server and could be empty or null. How showToast handles that still needs a look. A test should check that a successful EventDismiss shows the dismiss_success text and drops the selected row, and that a failure shows the error message.